The map's selection state (the selected alert, place, route marker and notice, plus whether the alert list is shown) is held as flows rather than Compose state. Selecting an alert should update the map UI directly, with its card opening and the other cards and the alert list closing.

AlertSelector holds five fields typed as MutableStateFlow: selectedAlert, selectedPlace, selectedRouteMarker, selectedNotice and alertListVisible. The map composable, though, creates these holders with ValueFactory.mutableOf and remembers them through the composer. They are being moved to androidx.compose.runtime.MutableState so that reads in composition recompose when the values change. Because the composable casts its remembered holders to MutableState now, AlertSelector's fields and constructor have to take MutableState too. Otherwise the types don't line up. I'll import MutableState and retype the fields and parameters, and keep the byte kind field as it is.

The same retyping has to land in AlertPickConfirm, PositionsPollEffect and the other places in MapOverlays that pass these holders along. A half-migrated chain would either fail to compile or cast the wrong type at runtime. I still need to check that the body of AlertSelector reads and writes through MutableState's value accessors and not flow methods. A test should select an alert and confirm that its card is set, the place, route marker and notice selections are cleared, and the alert list is hidden.